The date converter screen and the date convert dialog each keep their spinner listeners in fields named `joisl` and `goisl`. Those names are cryptic and say nothing about which calendar the listeners serve. Anyone reading or changing the conversion code has to work out what they mean. The fields should have clear, self-describing names in both places. Behaviour must stay exactly as it is today.

In this activity, `joisl` is the OnItemSelectedListener attached to the three Jalali spinners `jm`, `jy` and `jd`. It rebuilds the date from the Jalali fields and syncs the other calendars. `goisl` is the matching listener on the Gregorian spinners `gm`, `gy` and `gd`. The names look like abbreviations of "Jalali/Gregorian OnItemSelectedListener", but a reader cannot tell that without opening the anonymous classes. The dialog class uses the same two names, so the confusion is repeated there. I rename them `jalaliListener` and `gregorianListener`. That keeps the calendar, which is what matters, and drops the type suffix, which the declared type already gives. I don't restructure the listeners or pull them into a shared class. The activity and the dialog read their spinners differently; the dialog takes the Gregorian year from the item text. Merging them would be a behavioural change, not a naming cleanup.

Both fields are private, so within this file the only references are the declarations and the six setOnItemSelectedListener calls in setup. All of these need the new names. I still need to search the project for any other use of `joisl` or `goisl`, for example in other files that change alongside these two. The Hijri spinners get no listener and stay as they are. A pure rename changes no behaviour. A successful compile is the main check. Beyond that, a test could confirm that selecting a Jalali or Gregorian item still updates the other calendars.